Stray non-filter files in the filters directory show up as entries in the filter choice dialog, and after a reload the filter and selection lists also show them. A selection file deleted after listing makes its row render as nothing. Only real filter and selection files should be listed, and a deleted file's row should still draw.

Today the filters gallery and the selections list apply an extension filter only on their first listing. FilterListAdapter.reloadFiles and SelectionsAdapter.reloadFiles call listFiles() with no filter, so after onResume or a delete, any file in the directory, such as a notes.txt, becomes a row. ActiveFilterAdapter never filters at all. The fix is to apply the same extension filter everywhere: "gdom" for filters and "glst" for selections. Sharing one listing helper would also work, but passing the filter at each call site keeps the change local. SelectionsAdapter.getView also sets convertView to null when the file is gone, so a list can be handed a null view. I'll drop that branch and return the recycled or inflated row as it stands.

I also want to check that the selection service writes nothing when no name is given. The tests should pin down a few cases: the dialog count with a stray file (the header plus Day), the filter count after onResume, the selection count excluding notes.txt, a non-null view for a deleted file, and an empty selections directory after the nameless request.